In the goods list, product label tags sometimes vanish after scrolling, even for items that have labels. Products with more than three labels show none of their label text. A product with no amount can show "null" as its amount. Each row should show its own first up-to-three labels, and the amount only when a real value exists.

The label block in the bind callback only ever hides content1, content2 and content3. It never makes them visible again. Because rows are recycled, a holder that once bound an item with zero or one label keeps those slots hidden when it binds an item with more labels. The fix is to reset all three slots to visible at the start of each bind, before the size checks hide what is unused. The three-label branch checks for size exactly 3, so a list of four or more labels falls through every branch and writes no text. Changing it to size >= 3 fills the three slots from the first three labels.

For amount, a null value turns into the string "null". That passes both the "0" and empty checks, and the division chain then gives null, which renders as the text "null". Checking for null first leaves the binding's text alone in that case. Tests should bind a zero-label item and then a three-label item on the same holder, bind a four-label item, and bind a null amount.